Both registration screens give every new account the same fixed password: "NA" on the details form and "Pass@123" on the user form. Sign-in is by OTP, but each account should still get a password of its own rather than a value shared by everyone.

Today RegisterDetailActivity saves dob, gender and gst as fixed placeholders through RegisterPrefs.saveDetails, then calls RegisterPrefs.setPassword with the literal "NA". RegisterUserActivity passes "Pass@123" straight into registerUserDetails. The forms have no password field, so every account registered this way ends up with one of two known, identical passwords. Login goes through OTP, so nobody needs to know the value. That means I can generate one per registration and never show it. UUID.randomUUID().toString() is enough for this. I would rather do that than add a password field to the forms, which would change the flow, or send an empty string, which the backend might reject or treat as one more shared value.

I need to change both screens the same way and update the comment about fixed values so it no longer covers the password. The placeholder date of birth and gender stay as they are. Each activity's test should check that the password the backend stores for the mobile number is not AesCrypto.md5Hex of the old constant.